Header and footer references inside section properties store the relationship identifier that points at the header or footer part in a field called `id`. That name is ambiguous: it does not say that the value is a relationship id (the "rId…" string that keys the document's header and footer maps), and it is easily confused with other kinds of identifiers. The field should be named so that it clearly reads as a relationship id, everywhere it is used. The XML written for the section must not change.

Right now, when section properties are serialized, each of the six header and footer variants (default, even, first) follows the same steps. It builds a relationship id as "rId" plus the part's hashCode. If that key is not yet in document.headers or document.footers, it creates a new HeaderReference or FooterReference and assigns the id to its `id` field. It then sets the HeaderFooterType, registers the part in the shared map and appends the reference's toString to the xml. The comment notes that the reference field is replaced on every first registration.

The problem is only naming. The `id` field carries the relationship id, but the name does not say so, and it invites confusion with other identifiers. I am renaming the field in both reference classes to `relId` and updating all six assignment sites here. I considered adding a constructor or setter that takes the relationship id and type, since every site repeats the same three assignments. I am keeping plain field assignment instead, so that this change stays a pure rename that reads the same as the surrounding code. That kind of restructuring can come later if it is wanted.

Beyond this file, the HeaderReference and FooterReference classes have to change. Their toString still needs to emit the same relationship attribute with the same value; I need to check the serialization there rather than assume it. Any other code that reads or writes `.id` on these references will stop compiling, which makes the leftovers easy to find. Probably some code walks the header and footer maps to write relationship entries. It is keyed by the map key rather than the field, but it still needs a look. The logic of relationshipId, the containsKey guard and the put calls stays as it is.

A test should serialize section properties that have a default, even and first header and footer. It should check that each emitted reference has the expected type. It should also check that each reference's relationship attribute equals the key under which the matching part was put into document.headers or document.footers. This pins down that the rename leaves the output unchanged.